Calls to the shared UI components use parameter names that no longer match what those components declare: the top bar's trailing slot and back callback, and the event drop-down menu's visibility and dismiss parameters. The event screen's top bar needs to compile and behave as before against the current component signatures.

EventTopBar passes `trailing` and `onBack` to SimpleTopBarNew and `expanded`/`onClose` to EventDropDownMenu. The components now name these `actions`, `onBackClick`, `show` and `onDismiss`, so the call sites are out of step. The fix is a straight rename at each call site. I keep the behavior intact. The overflow icon still only calls `onOpenMenu`. The menu's visibility still comes only from `showDropMenu`, and dismissing still goes through `onCloseMenu`. The menu stays outside the left-to-right provider.

EventTopBar's own parameters (`showDropMenu`, `onBackClick`, `onOpenMenu`, `onCloseMenu`) already use the new naming. So EventScreen's call, which still passes `dropMenu`, `onNavBack` and the rest, has to be updated to match. The same rename runs through SimpleTopBar, BottomCard, HelpDialog, OrderCatsDialog, WaveFilePickerDialog and EventsList callers elsewhere. Any remaining callers probably still need a look. A test should open the overflow menu, dismiss it, and confirm back navigation still pops.